When a cropped avatar photo fails to upload (for example, because the server does not answer), the loading dialog on the profile screen stays open indefinitely. The user is left waiting on a spinner with no way forward. A failed avatar upload should close the loading dialog. A successful upload should still save the new avatar as it does today.

The crop result in onActivityResult takes the resulting file and uploads it. On the UCrop path it also creates and shows a LoadingDialog. The fileUpload observer only acts when the bean is non-null and has a non-empty result. In that case it calls updateInfo, and the save observer later dismisses the dialog. When the upload fails, the bean is probably null or has an empty result, so neither observer closes the dialog. I'll add an else branch to the upload observer that dismisses loadingDialog when it exists. Dismissing there, rather than from the view model's error path, keeps the dialog's lifecycle inside the fragment that owns it. The null check covers the REQUEST_CODE_CROP path, which never creates the dialog. I'll also update the comment in REQUEST_CODE_CROP.

A separate problem sits in the same block. The UCrop branch logs file.getPath() before checking whether file is null, so a missing output would throw before the early return. The log line belongs after the null check.

The test should crop a small file, stop the stub server so the upload fails, and assert that the loading dialog is no longer showing.